The rendering and widget code is full of unexplained literals. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 26, 31 and 33, and bitmaps are cleared with the raw value 0x00000000. A reader has to recall which Android release each number means, and the version checks are easy to mistype. This is a readability and maintenance cleanup: every such check and every transparent clear should say in words what it means. Runtime behaviour must not change at all.

In WatchFaceRenderer, the dial and hand bitmaps are cleared with eraseColor(0x00000000). Two hand-body builders check SDK_INT >= 19 before using Path.op to take the UNION of the two halves, and otherwise fall back to addPath. drawLabel checks SDK_INT >= 26 before it draws text through getTextPath. None of this is wrong, but the numbers tell the reader nothing. Other files show the same pattern: WidgetUpdater with 16 and a raw transparent erase, the widget config activity with 31, and SetImage with 33. SetImage already uses Build.VERSION_CODES.M in the very next check, so the style is mixed even inside one method.

I will replace each number with its named constant from the platform: KITKAT for 19, O for 26, JELLY_BEAN for 16, S for 31 and TIRAMISU for 33. I will replace the raw erase value with Color.TRANSPARENT. These are compile-time constants with exactly the old values, so every comparison keeps its >= form and its threshold. Rewriting the checks with annotations or helper methods would be a larger change with no benefit here. WidgetUpdater needs an import of android.graphics.Color. I should confirm that WatchFaceRenderer already imports Color. It probably does, since the paints use settings colors, but I will check before relying on that.

The edge cases are only about getting the mapping right. A wrong constant, such as mixing up LOLLIPOP and KITKAT, would quietly move a fallback path, so I will compare each constant against its number. There is no behaviour to test. A build plus a quick render of the dial, hands and widget on old and new API levels should look the same as before.